Several Robolectric test classes each carry their own copy of the same small helpers: reading a string resource, finding a list or grid (unwrapping a sticky-headers list), and faking an installed app that handles an intent. The copies drift and clutter the tests. These helpers should live once in the shared test base so every test uses the same behaviour.

Today DocumentsWebTest has a private instance method text(int) that reads from its context field. It also has a private installAppFor(Intent) that builds a ResolveInfo whose ActivityInfo package and name are both "viewer", and registers it with the shadow package manager for the given intent. DashboardAccountTest has its own static text, and it builds a mail-app ResolveInfo inline. ProductsGlueTest has its own list(Activity, int) that unwraps StickyListHeadersListView. I am moving text, list and installAppFor into AppTest as public static methods, plus some tap helpers. Then each subclass can just drop its copy.

In this file that means deleting text and installAppFor and the now-unused ResolveInfo import. Callers pick up the inherited static versions with the same signatures. The base installAppFor reads from RuntimeEnvironment.getApplication() rather than the instance context, which should be the same application. The private single-argument list(Activity) here has a different signature, so it probably stays and does not clash. The existing tests that open documents in a viewer app should pass unchanged.